The app's merged data-binding mapper does not include the order module's mapper. Inflating order layouts through DataBindingUtil therefore fails to produce their generated bindings. The order-list and after-sale test works around this by reaching into DataBindingUtil's private sMapper field with reflection and adding a hand-written mapper that guesses BindingImpl class names from layout names. The comment on that workaround says it should stay only until the app mapper lists the order module. Order screens should bind through the normal app mapper, and the order test should run without the reflective hack.

Today OrderListAndAfterSaleTest's @Before method, loggedIn, first calls joinOrderBindings. That helper makes DataBindingUtil.sMapper accessible and treats it as a MergedDataBinderMapper. It then adds an anonymous DataBinderMapper. For the single-view case, that mapper camel-cases the layout resource entry name, looks up com.braravio.factorymall.order.databinding.<Name>BindingImpl, and constructs it reflectively. For tags starting with "layout/order_", it strips the "layout/" prefix and the trailing "_N" suffix and resolves the rest as a layout id. The array variant and convertBrIdToString both return null. The comment on the helper states the real cause: the app's DataBinderMapperImpl never registers the order module's generated DataBinderMapperImpl. So at runtime, order layouts have no mapper, and only the test gets past this.

The fix belongs in the app's merged mapper. It needs to add com.braravio.factorymall.order.DataBinderMapperImpl next to the umeng, home, goods, mine and live.player mappers. After that, the production app and the test use the same generated mapping. I could keep the test shim as a fallback, but that would hide a regression in the real wiring, and it relies on guessed names and on a private field. It also cannot handle multi-view bindings or BR ids. Deleting it makes the test exercise the real path. With the helper gone, the test file no longer needs its imports for DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper, ViewDataBinding and InvocationTargetException. The java.lang.reflect.Field import stays, because I expect other code in the test to still use it; I still need to check that.

One knock-on concern is test isolation. In AccountTest, an environment-switch test leaves the app on UAT in the "appConfigFile" SharedPreferences. Once the order tests run cleanly alongside it, that leftover state could send later tests such as the order login to the wrong environment. I'll clear that preference file at the end of the test so the suites after it start from the default environment.

For verification, OrderListAndAfterSaleTest should log in and inflate the order list and after-sale screens with no mapper injection. Any order layout that fails to bind would then surface as a real failure rather than being masked. The AccountTest change should leave every later test running on the default environment, whatever order the tests run in.